MainActivity's shared static lists carry names that don't say what they hold. `url` is really the queue of audio links played one after another, and `downloadURL` is the list of missing audio entries waiting to be fetched. The names mislead anyone reading the fragments and tests that fill them, and `downloadURL` doesn't even hold URL strings. Rename both so their role as queues is obvious, and update every caller, including the vocabulary and phrase fragments, the quiz screen and the playback test. Behaviour must not change.

Today `MainActivity.url` is an `ArrayList<String>` that `setAudioArray` in this fragment rebuilds. It clears the list, then keeps each `bv.d_audio` value that is non-null, longer than one character and not "no audio" in any case. A null array leaves the list alone. `prePareQueue` plays the head of that list and removes it on completion. `MainActivity.downloadURL` is an `ArrayList<HashMap<String, String>>`. The download routine clears it, builds a filtered list of entries not yet on disk, assigns that list to the field, sets `totalDownload` from its size and calls `downloadAudios`. If the list is empty it shows a "Finished" toast instead. Neither name fits. One is a play queue, and the other holds maps, not URLs.

I'll rename them to `audioQueue` and `downloadQueue`. This is a pure rename: every clear, add, reassignment and size check stays as it is. I could write accessor methods instead, but the fields are public static and touched from several fragments, so a rename is the smallest honest fix. The clear-then-reassign pattern stays untouched. Code holding the old reference still sees an empty list, which the phrases fragment's comment relies on. The javadoc here names the field, so it must follow.

Because the fields are public static, every reference has to move at the same time, or the build breaks. That means this fragment, the phrases fragment, the quiz screen, MainActivity's declarations, its `onCreate` initialisation and `prePareQueue`, and `AudioFavoritesTest`. Other users probably exist and still need a search. The existing queue test should keep passing under the new name: it fills `audioQueue` with two clips, waits until it empties, and checks that both played in order.